The Postgres object builder no longer compiles against the reworked shared helpers. Several utilities it uses were moved off static holder objects, such as the affect-analysis child lookup and the SQL keyword-id unwrapping, and are now called in extension style. Some boolean model properties now carry an "is" prefix. The builder should be brought in line with these APIs with no change in behaviour. That covers identity sequence naming, UPDATE OF column positions, the NULLS NOT DISTINCT flag and access method types, so that introspection-free model building of Postgres DDL stays correct.

The builder still calls the old entry points. It uses `BaseAffectAnalysisFun.findChild(it, PG_NOT)` to see whether a NULLS clause holds NOT, `SqlUtilFun.unwrapKeywordId(it)` to normalise element types in the access-method clause, and `dasColumn.defaultSequenceName()` to name an identity column's sequence. It also assigns `obj.nullsNotDistinct`. The sibling builder in the Greenplum base is moving the same way: `defaultCost` becomes a call on the routine, `asComposite` and `extractNameRef` become receiver calls, `disabled` becomes `isDisabled`, and `getNamingService` is now reached through `NamingServices`. So I am following that pattern rather than adding local wrappers that would keep the old static style alive.

For the sequence name, the base class already has a protected `defaultSequenceName(obj: DasColumn)`. It builds `obj.tableName + "_" + obj.name + "_seq"`, and `DasColumn` now has a default `getTableName()` that returns null when there is no table. Calling that method through `dasColumn?.let { ... }` keeps one definition of the rule instead of a separate extension. I still need to check that the extension this call used before produced the same string. One edge is a column with no table. Kotlin string concatenation would then give a name starting with "null_", so I should see whether that case can reach this code at all. The `obj.name + "_seq"` fallback only applies when the source is not a `DasColumn`.

In the UPDATE OF loop, `DbSqlUtilCore.byName` probably no longer infers its type argument from context, because the matcher is built before it is used on `children`. I am stating `<DasObject>` explicitly. Matching semantics stay the same: name, quoted-ness, null, casing provider. Position is 1-based, and a name that does not match is skipped.

The NULLS clause check becomes `it.findChild(PG_NOT)` and the value is written to `isNullsNotDistinct`. This matches how boolean Java-style properties appear to Kotlin after the model rename. The keyword unwrapping becomes `it.elementType?.unwrapKeywordId()`, and the null-safe call leaves `type` null when the element type is null. The imports change to match, and other Postgres or Greenplum builders that use the old holders probably need the same treatment.

Tests should pin down the behaviour that must not drift. An identity column on a table gets a sequence named table_column_seq. UPDATE OF columns map to the right 1-based positions, and unknown names are dropped. CREATE INDEX ... NULLS NOT DISTINCT sets the flag, while NULLS DISTINCT and a missing clause leave it false. CREATE ACCESS METHOD with TYPE INDEX or TYPE TABLE picks the matching type.